The player views in several activities use field names with typos: `buttoNext`, `buttoPrev` and `layoutPlauer` where `buttonNext`, `buttonPrev` and `layoutPlayer` are meant. The misspellings show up in the activities, in their view-binding classes, and in the error text those bindings produce when a required view is missing. They make the code harder to read and search, and they stand out next to the correctly spelled `buttonPlayPause` and `buttonRepeat`. I want the fields spelled correctly and consistently everywhere they are used, with no change in behaviour.

Right now `VkPlayListActivity_ViewBinding` looks up `R.id.button_next`, `R.id.button_prev` and `R.id.layout_player` and assigns them to `target.buttoNext`, `target.buttoPrev` and `target.layoutPlauer`. Its unbind method sets the same fields to null. The description strings passed to `Utils.findRequiredViewAsType`, such as "field 'buttoNext'", carry the typo too, so any missing-view error would report the misspelled name. The view ids are already spelled correctly. Only the Java field names and their description strings are wrong.

This is a pure rename, but the binding and the activity must agree. The binding writes directly to the activity's fields, so renaming one side alone breaks compilation. I rename the `@BindView` fields in `VkPlayListActivity` and every use of them, such as the `setColorFilter`, `setOnClickListener` and `setVisibility` calls. The same typos exist in `PlayListActivity`, `TrackActivity` and `PlayerActivity` and their bindings, so I fix those in the same change. That keeps the shared naming consistent, and `BasePlayerActivity` or any other code that touches these fields probably needs a look as well. In `TrackActivity_ViewBinding`, `layout_player` is both a field and a click target. There the combined "field ... and method 'startPlayerActivity'" description and the explanatory comment need updating as well.

Hand-editing the binding classes is only reasonable if they stay in sync with the annotations. Otherwise they should come out of the annotation processor from the renamed fields. Either way I update the description strings too, so error messages name the real field. The ids, view types and lookup order stay as they are. The test is that the project compiles and that each activity still binds its next, previous and player views and unbinds them to null.